The in-app web view client no longer builds: it still talks to the web view model through the old names `viewState` and `uiState`, and the model has since renamed them. Page-finished and page-error events, and the loading indicator, need to reach the model again. Legal pages must load normally, and the error view must show when loading fails.

`FragmentWebViewClient` reaches into `fragment.viewModel`. In `onPageFinished` it clears the loading flag and publishes `Command.Idle` to `viewState`. On an error it wraps the WebView's code and description in an `HttpErrorResponse` and publishes `Command.ShowErrorView`. `setLoadingState` copies the current value of `uiState`, sets `isLoading` on the copy, and publishes it only when something changed, doing nothing if there is no state yet. The model now exposes these as `viewStates` and `state`; the new test reads `viewStates.value`. The fragment also needs `viewModel` to be public, which it now is.

I am only changing the names. I am not adding forwarding methods on the fragment, because the client already depends on the model directly, and an extra layer would just hide the rename. The null-copy guard and the publish-only-on-change check stay as they are. Other callers of the old names probably need the same rename, and I still need to check them. A test should pin down that a terms page yields `StartLoading` with a null token when online and `ShowErrorView` when offline.